When a user denies a runtime permission (especially with "don't ask again"), the app has no way to send them to its system settings page to grant it. We need a shared, reusable way to open this app's system details screen from anywhere.

AppUtils is the shared helper class. It already holds context-based utilities such as the device/client id lookup, but nothing that jumps to the system app-details screen. Once a permission is permanently denied, the system dialog no longer appears, so the only remedy is the settings page. Any screen that needs this would otherwise build the intent inline, and those copies would probably drift. I'm putting one static method in AppUtils that takes a Context. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI from context.getPackageName() and starts it.

Callers may pass an application context or a non-activity context, so I add FLAG_ACTIVITY_NEW_TASK. Without it startActivity fails from a non-activity context. The call sites in the permission-denied flows still need updating, and each needs a look to confirm it calls this only after a denial. A test should check that the launched intent has the settings action, the package URI matching the app's package name, and the new-task flag.